In the free shipping list, confirming a delete can remove the wrong row, or crash, if the list has changed by the time the async existence check comes back. The row the user picked when the dialog opened should be the one removed, and nothing else.

Right now showDeleteDialog holds onto a position. Once the user confirms, a coroutine in lifecycleScope reads adapter.data[position].id, awaits viewModel.checkExists, and on success calls adapter.removeAt(position). If the adapter data is refreshed, reordered or shortened while the dialog is open or while checkExists is suspended, that index can point at another item or go past the end. The lookup before the call and the removal after it can then disagree.

I plan to read the id once, when the dialog opens, and pass that id to checkExists. After the call succeeds, I find the row again with indexOfFirst on the current adapter.data and remove it only when the index is at least 0. I prefer this over re-checking bounds on position, because a position that is in bounds can still belong to a different row. A test should change or refresh the data during the suspend and confirm the right item goes away, and that nothing happens when it is already missing.